Category 4 messages of type 19 or type 0 disappear from the message list when their params lack a usable "amount", for example when it is missing or non-numeric, even though those types never show an amount. These rows should display normally, while other types keep their current behavior.

In the category 4 branch, the adapter reads accountChangeId from messageObject and then immediately computes amon_t. It takes getBigDecimal("amount"), sets the scale from getCurrencyScale on the params currency, rounds with ROUND_UP, and only then branches on type1. The existing comment says it outright: a missing or non-numeric amount hides the row, which probably means the exception is caught further up and the item is skipped. That is wrong for types 19 and 0, since their title and content never use amon_t.

The smallest fix is to guard the computation so it runs only when type1 is neither "19" nor "0". Moving it into each branch that needs it would work too, but that would duplicate the same expression across many types. Every other type, including "3", still parses exactly as before, and the comment needs updating to match. A test should check that a type 19 and a type 0 message without an amount still render, and that a type 3 message with a bad amount is still hidden.